Banners placed near the screen edge are not rejected when they should be. The size check compares the banner's width and height directly against the display's pixel dimensions, so a banner that does not fit on screen, probably one given in density-independent units, can pass. Also, stopping auto refresh and setting the refresh interval look up the banner on whichever thread calls them, while other banner operations run on the UI thread. Both should behave consistently and reliably.

In the placement path, the guards compare x + width against displayMetrics.widthPixels and y + height against heightPixels. Width and height are probably in dp, since the banner sizes elsewhere are strings like "320x50", while the display bounds are raw pixels. On any screen with density above 1, the check lets through banners that overflow the edge. Scaling width and height by displayMetrics.density puts both sides in pixels. I leave x and y unscaled, because I believe they are already pixel offsets, though that still needs a look. The comparison stays strictly greater-than, so a banner that ends exactly at the edge is still accepted.

The second issue is threading. stopAutoRefresh calls findBannerByIdentifier and banner.stopAutoRefresh directly on the caller's thread. setInterval already posts setInterval to runOnUiThread, but it does the lookup first, outside that Runnable. Banners are registered through addBanner, which is reached from TimerTask threads in RenreriaUnity. Reading the banner collection from arbitrary threads therefore risks races with those writes. Moving the lookup and the call inside one UI-thread Runnable makes both methods match the other banner operations. It does not, however, make a stop or interval request queued right after creation wait until the banner exists. A null identifier is still ignored.

Tests should pin down three things. A banner whose dp size times density exceeds the screen is rejected. stopAutoRefresh and setInterval act on the banner once the UI thread runs.